The set implementation classes, such as FunctionSetImpl, FileSetImpl and PortSetImpl, cram each overridden method onto one line: annotation, signature and body together. That differs from the usual Java layout and is hard to read and diff. They should use the standard multi-line formatting, with behaviour unchanged.

Right now FunctionSetImpl overrides nullElement, both emptySet variants and elements, each as a single line. nullElement returns FunctionImpl.EMPTY_FUNCTION. The emptySet overloads build a fresh FunctionSetImpl, with or without the comparator. elements wraps toArray(new Function[0]) with Arrays.asList. Nothing is broken. The problem is layout only. The one-liners break from the conventional style, and any future edit to a body would show up as a change to the whole line.

I'm reformatting rather than rewriting. Each method gets the annotation on its own line, the signature on the next, an indented body, and a blank line between members. Return values, generics and semantics stay exactly as they are. The same shape recurs across the sibling set classes (File, Port, Halt, Type, Iface, Event, State, ForSmt, TrySmt, Message, and probably others), so I'm applying it uniformly. No behavioural test is needed. A compile plus the existing tests should confirm nothing shifted.